UrlContentFetcher no longer compiles against the current APIs it depends on. EventHandler2 is now generic and can't be implemented bare, and the user agent on VoiceAssistantView has to be obtained through its getter. The fetcher should build again and keep sending the view's user agent on requests.

The class implements EventHandler2 with no type arguments, and inside fetchData it reads view.userAgent as a property. The compiler rejects both. EventHandler2 probably takes two type parameters now, so a raw supertype won't do. The user agent is probably exposed through a getUserAgent() method that Kotlin doesn't map to property syntax, perhaps because it isn't a plain Java getter. I'll declare the interface as EventHandler2<Any?, String>. The incoming value is loosely typed and nullable, and the handler's result is the fetched text as a String. I'll call view.getUserAgent() explicitly.

I still need to check that the handler method this class overrides matches those type arguments. fetchData itself returns String?, so whatever bridges to the interface must return a non-null String. The isNotBlank check assumes getUserAgent() never returns null, which I should confirm. A test should check that a non-blank user agent from the view is set as the User-Agent request header and that a blank one is left off.